The generated binding classes in app.databinding2, RecyclerBinding2 among them, override methods with opaque short names: V, Z and b0. They schedule rebinds through e0 and take an unclear i2.b_2 component type. This does not match the standard AndroidX data binding contract. The classes should override the real ViewDataBinding lifecycle methods and accept the real DataBindingComponent, so they compile against the library and are readable and maintainable.

RecyclerBinding2 has no bound variables. V only clears dirtyFlags under the lock. Z reports pending work while the flag is non-zero. b0 sets bit 1 and calls e0 to schedule a pass. Functionally these are executeBindings, hasPendingBindings and invalidateAll, with e0 being requestRebind. The names give no sign of that, and the constructor takes i2.b_2, whose role is unclear but which is passed straight to the super constructor where a DataBindingComponent probably belongs. I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I'll type the constructor parameter as androidx.databinding.DataBindingComponent. The bodies stay as they are apart from the requestRebind call. The class has no variables or observable fields, so the abstract onFieldChange and setVariable each just return false.

This only compiles if ListBaseBinding extends the real ViewDataBinding or matches it, which I still need to check. The sibling bindings (EmptyStateBinding, OrderOptionsBinding, RecyclerAutoSizeBinding and others) need the same treatment together. The comment in invalidateAll still mentions Z and V and needs updating. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.